The SDK's internal classes refer to the same things under different names. The runtime is SdkRuntime in some places, and its configuration is SdkRuntime.SdkConfiguration in one file and SdkSetup.SdkConfiguration in another. The shared logger's level accessor is getLevel in one place and getLogLevel in another. Because of this, the internal package cannot build against one consistent set of types. I want every internal caller to agree on one set of names. Public API names and behaviour must not change.

SdkHandleImpl currently implements Detachable, uses Logger.INSTANCE to report a failed unbindService, and returns an SdkRuntime from its private getRuntime, which throws IllegalStateException once service is null. The other files split the same way. DefaultSdkManager takes an SdkSetup.SdkConfiguration and calls getLevel and setLevel on the logger. StepInsideSdkService keeps a static SdkRuntime.SdkConfiguration and calls destroy, enterHighPerformanceMode and exitHighPerformanceMode on its runtime. The builder in StepInsideSdkManager calls setters such as setGeoMessengerEnabled. All of these need to point at the same internal types.

I'm standardising on SdkImpl with a nested Configuration, SdkLogConfig with getLogLevel and setLogLevel, and InternalSdkHandle as the internal interface SdkHandleImpl implements. I'm not adding aliases or adapters. A second name for the same type would keep the split alive, and these are internal types, so only the public Builder methods like enableGeoMessenger and withNativePositioningFallback need stable names, and they keep them. This file only changes type names. The detach guard, the unbind path, and the logging check (priority at or above the level, and the level not 0) stay as they are.

Other code must move with this. StepInsideSdkService's lifecycle calls become terminate, enterForeground and exitForeground. The configuration setters become setEnableGeoMessenger and setUseAndroidFallback. The manager now sets the log level through setLogLevel. Any remaining references to the old names probably still need a sweep. Tests should check that the module compiles, that a detached handle still throws, that the builder's flags reach the configuration, and that a configured log level still gates output.